This condition screen still gets every layout, view id, drawable, animation and string through the hand-written NfcToolsRes wrapper classes. It should use the app's generated R resources directly, as other activities are also being moved to do. The wrappers duplicate what R already provides and can drift out of step with the real resources. They also keep Android tooling from tracing which resources a screen uses. The screen should behave exactly as it does now: same layout, toolbar, dialog texts, description text and slide transitions. The only difference is that its resource references come straight from R.

AppRunningConditionActivity imports AnimRes, DrawableRes, IdRes, LayoutRes and PermissionStringIds from com.zendeno.nfctools.NfcToolsRes and routes every resource reference through them. onCreate inflates LayoutRes.task_cond_app_running and finds the toolbar, myPackage and myIncExcSpinner via IdRes. buildDescription and the validation error use PermissionStringIds, and the usage-stats AlertDialog uses PermissionStringIds for its texts and DrawableRes.info_icon for its icon. The three exit paths (back, cancel, validate) and the package picker all pass AnimRes slide ids to overridePendingTransition.

The trouble is the indirection itself. These wrapper classes mirror what the build already generates in R, so every entry is a second place to keep in sync. Lookups like findViewById and getString only work if the wrapper constant holds the right integer. Through the wrapper, tooling can't easily connect a Java reference to the XML it names, so unused or missing resources are harder to spot. The other activities in this sweep (AppStateTriggerActivity, TriggerAppInstallActivity, TaskSendUdpActivity) are dropping their AppResources wrapper for R in the same way, so this file should follow.

I'm replacing each wrapper constant with its direct R equivalent: R.layout, R.id, R.drawable, R.anim and R.string. The PermissionStringIds entries all become R.string, and the names stay the same. I'm not adding missing entries to the wrapper or keeping it as a thin alias, because that preserves exactly the duplication I want gone. Keeping the names unchanged means every resource the screen uses resolves to the same XML it did before. The only risk is a wrapper constant that deliberately pointed at a differently named resource. That is worth a quick check, but I expect a one-to-one mapping.

All five NfcToolsRes imports go away. No R import appears in the import block here, unlike the sibling activities, which import com.zendeno.droidautomation.R. That means R probably has to resolve from this class's own package. I still need to confirm that it compiles and that it resolves to the R that actually contains task_cond_app_running, myIncExcSpinner, the warning_usage_stats strings and the slide animations. If those live in another module, an explicit import is needed. Behaviour that doesn't touch resources stays untouched: the spinner defaulting to row 1 before loadExistingItem, the include/exclude description rule, the empty-package check, and the transition being set after finish().

Other files are changing alongside this one, and more may still reference NfcToolsRes or AppResources. Once nothing uses those wrapper classes they can probably be deleted, but I'll search for remaining callers first rather than assume. Any layout, string or anim that only the wrapper referenced also needs to exist under the same name in the module whose R this class uses.

A test should pin down that the screen still inflates and finds its toolbar, package field and spinner. It should check that buildDescription produces the running-app title, the entered package, and the include text for spinner row 1 or the exclude text otherwise. Validating with an empty package should still show the empty-fields message. The usage-stats dialog should still show its title, message, icon and both buttons. Compilation is the main guard here: a wrong R reference fails the build instead of failing silently at runtime.